The step-recording type used by the algorithms still carries the temporary name Acciones_2, and the DCEL type is likewise DCEL_2. Every algorithm entry point across CaldaRel, BraleVo and PelvaTro takes an Acciones_2. We want the plain names used everywhere, so signatures read cleanly and no stray versioned type lingers.

Delone's calcularDelone and esIlegal both take an Acciones_2 and import it from the Acciones package, as do the other algorithms: Greedy, RNG, Prim, Ligeras, CierreConvexo, Poligonizar, EAR, Estrategia5, and each package's Algoritmos.ejecutar dispatcher. The class itself is probably renamed to Acciones in the Acciones package (and DCEL_2 to DCEL in the DCEL package). Once that happens, every import and parameter type must follow, or nothing compiles. This is a pure rename. Behaviour, parameter order and the logic inside each method stay the same.

I am not keeping an alias or subclass under the old name. A second name is the confusion we want gone, and a clean compile-time break shows me every caller. Beyond the files I am editing, I still need to search for leftover references in the interface code that builds the actions object, and in any other FindDCEL consumers. There is no behaviour to test here. The real check is that the whole project compiles and that a step-by-step Delaunay run still records the same actions as before.